The profile/background photo crop screen still calls the old helper methods for decoding images, showing toasts, choosing where cropped files go and saving pictures to the gallery. The project's shared utilities are being consolidated, and those entry points are going away, so this screen falls out of step with the rest of the app and will stop building. The screen should work exactly as users expect: it loads the chosen photo within memory bounds, warns when loading fails, writes cropped header and background images to the app's image storage, and saves the photo to the device gallery on request.

This activity loads a picture either from a path it resolves itself or from the "BITMATSRC" extra. Each time, it decodes the file into a square whose side is the screen height from DisplayUtils.getScreenSize. It calls BitmapUtils.decodeBitmap with ARGB_8888 and a trailing false flag. If decoding throws OutOfMemoryError, it shows img_load_failed through ToastUtils.makeTextFromRes, sets RESULT_CANCELED and finishes. On confirm, it saves the cropped bitmap. When obtainType is 2016 the file goes under StorageUtils.getBackgroundDirPath() with a "_back." suffix. Otherwise it goes under WhistleUtils.getImagesDirPath() with a "_header." suffix. The save button hands the bitmap to WhistleUtils.saveImageToGallery under a random UUID name.

The shared utilities are being renamed and merged across the project. Other screens already call ToastUtils.makeText with a resource id and use the new WhistleUtils dialog and statistics names. This file still calls decodeBitmap, makeTextFromRes, getBackgroundDirPath, getImagesDirPath and saveImageToGallery. So it has to move to the consolidated calls: BitmapUtils.decodeFile, ToastUtils.makeText, WhistleUtils.getImagesPath and WhistleUtils.saveBitmapToCamera. Once nothing here needs StorageUtils, I can drop its import.

I am taking the call-site route and not keeping thin wrappers under the old names. The rest of the codebase is already switching to the new names, and old aliases would leave two ways to do the same thing. The decode call is repeated in three branches, and it is tempting to fold them into one helper. I will keep the structure as it is and only swap the call, so this stays a pure migration.

One real behaviour change needs a conscious decision. Background crops (obtainType 2016) no longer get their own directory: they land in the same images path as header crops. The "_back." and "_header." suffixes plus the timestamp still keep the file names distinct, so nothing collides. Anything that scans or cleans the old background directory probably needs a look, though. The 2016 branch still calls mkdirs on the target directory before building the path. The header branch still does not, as before. I should make sure getImagesPath either guarantees the directory exists or that saveBitmap copes with a missing one. Dropping the false flag on decode also needs care. I need to confirm that decodeFile's default matches what false used to select, so rotation or scaling is not silently changed for large photos.

Beyond this file, every other caller of the removed methods has to be migrated in the same pass, or the build breaks. Those calls are probably spread across the chat, settings and browser modules. I should also check that saveBitmapToCamera still shows a result to the user the way the gallery save did, since this screen calls finish() right after.

A test should cover both crop branches. With obtainType 2016, the result file sits under the images path and ends in "_back." plus the original suffix; in the other case it ends in "_header.". The decoded bitmap for a large source image must stay within the screen-height square. A forced OutOfMemoryError must still produce RESULT_CANCELED and finish the activity. The save button must store one gallery image named by a UUID.